CalendarSavedState's Creator needs a Kotlin runtime marker type just to be constructed. This ties a plain Java Parcelable to a Kotlin internal class. The state class should build and work without that dependency, with CREATOR created through an ordinary no-argument construction.

Right now CREATOR is built as new Creator(null). That calls a constructor taking kotlin.jvm.internal.DefaultConstructorMarker, which does nothing except forward to this(). The marker parameter has no purpose here. It forces an import of a Kotlin internal type into a Java file, so the class can't compile, and keeps a fragile coupling, unless the Kotlin stdlib is on the classpath. Creator already has the no-arg constructor that the marker constructor forwards to. I can instantiate it directly, then drop the marker constructor and the import.

Nothing else in Creator changes: the parcel-reading method and newArray stay as they are. Other code might call the marker constructor; I probably should search the project to confirm nothing does. A test should write a CalendarSavedState with a date and with a null date to a Parcel. It should read both back through CREATOR and check the date round-trips, and check that newArray returns an array of the requested length.